When a new configuration restarts the session, only the stored session data is reset, so other per-session state can carry over into the restarted session. Verifying a running session should also always have a real activity to work with. A restart should begin from fully cleared session state.

Today verifySessionRunning takes a nullable Activity and passes it to sessionInitializer.initialize once sessionUpdate has finished on the IO dispatcher. The restart branch resets isStarted and isSessionVerified but clears only sessionData. The session tracker now holds many more per-session fields: verification listeners, activity references, start-in-progress and pending-start flags. Nulling one field by hand misses those, and each new field would have to be added by hand again. A single sessionRepository.clear() keeps the reset in one place. What clear() actually resets still needs a look, and so does whether it should also cover isStarted and isSessionVerified.

The initializer call becomes runActivityPhase, which takes a non-null Activity. That matches the doc comment, which calls this the activity phase. Every caller of verifySessionRunning has to be checked, because any of them that can pass null must now resolve an activity first or skip the call. Tests should show two things: a restart leaves no stale session data or activity references behind, and verification still returns false when the running session id differs from the context's id.